Several helpers assign a computed value to a local variable only to return it on the next line. In getLocalisedDateInYYYY this includes an extra outer result variable. This clutters the code and draws static-analysis warnings. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

In getLocalisedDateInYYYY, the method declares dateStri as "" at the top. Inside the nested try it formats the parsed date into finalDate, copies that into dateStri, and returns dateStri. The javadoc says null, empty or unparseable input gives "", so the empty result is probably produced further down, after the ParseException catch. I need to confirm that the fall-through path returns a literal "" and does not read dateStri before I drop the variable. If it does read it, that return needs a literal instead. Otherwise returning languageFormat.format(myDate) directly removes two redundant locals.

The same pattern shows up in SessionPreferences.getStringSet, the image-path lookup in the profile fragment, and the two LocationUtils geocoder methods. I inline the return in each. A test should pin down four things for the date helper: a valid "yyyy-MM-dd'T'HH:mm:ss.SSS" input yields dd-MM-yyyy, while null, empty and malformed input each yield "".